In the add-price screen (AddPriceNext), the helper that builds the shared price request parameters has an unclear name, getParams_2. The name says nothing about what it builds and suggests a numbered variant of some other method. Readers of the save and delete flows cannot tell what they start from. The helper should have a descriptive name, and its behaviour should stay exactly the same.

The helper builds a fresh HashMap from requestPriceData. It puts PriceId and name in as strings, with numbers turned into strings by appending "", and attr goes in as one JSON array string built by fastjson. Three callers use it: the save path, delAttr and delAttrValue. Each one then adds Auth-Token, MerchantId and OperatorId from getApp().user. The trailing "_2" is unclear, and it is all a reader has when asking what these calls send. I'm naming it getPriceParams because the map is built from the price request data and holds the price fields the requests send.

This is a pure rename of a private method, so only the call sites in this class need updating, and I'll update all three. Since the method is private, nothing outside the class should refer to it, but a quick project-wide search for the old name is still worth doing. The body stays untouched, so the keys, the string formatting and the attr serialization are the same. There is no new behaviour to test. A successful compile plus the existing save and delete flows sending the same parameters is enough.